The room list entry struct does not build against the Apache Thrift library that the rest of the thrift package is moving to. Its field metadata is built with constructor forms that carry no requirement type. Its read and write methods call protocol methods with unclear one-letter names, which the Apache TProtocol does not have. The struct should use the standard Thrift metadata and protocol calls, marking each of its seven fields as optional, so that it compiles and serializes like the sibling structs.

The imports at the top of this class already point at org.apache.thrift: TBase, TFieldIdEnum, FieldMetaData, FieldValueMetaData, TField and the rest. The body still does not match that library in three places. The static initializer fills the EnumMap of ThriftRoomListEntry$_Fields with FieldMetaData built from only a name and a FieldValueMetaData. That FieldValueMetaData takes a type byte plus a second byte of 0, and no requirement type is given anywhere. In read(), the call before the field loop is iprot.b(). At the end of write(), the call is oprot.a(). Those one-letter names are unclear, and the Apache TProtocol does not expose them, so this file is probably one of the things keeping the package from compiling.

For the metadata, I use the three-argument FieldMetaData: name, a TFieldRequirementType, and a FieldValueMetaData built from the type byte alone. That needs one more import, TFieldRequirementType, placed beside the other org.apache.thrift imports. The type bytes stay exactly as they are: 8 for roomId, zoneId, userCount and capacity, 11 for roomName and roomDescription, and 2 for hasPassword. Every field gets OPTIONAL. That matches the request struct in the same package, which says every field is optional on the wire. It probably also matches how this class writes only the fields that are set, though I want to confirm that against the isSet checks in write(). The map is still wrapped with Collections.unmodifiableMap and registered through FieldMetaData.addStructMetaDataMap, so callers still see a read-only view.

In read(), the comment before the loop says the struct-begin read must run first so the protocol sits on the first field. So iprot.b() becomes iprot.readStructBegin(). The loop after it already uses readFieldBegin and field.type, and it stops when the type is 0. The neighbouring event struct makes the same renames, turning field.b and field.c into field.type and field.id.

The trailing call in write() is the harder one. The comment calls it the struct-end slot that pairs with the begin in read. I am mapping oprot.a() to writeFieldStop(), because the read loop ends only when it sees a field of type 0, and writeFieldStop is what emits that marker. I still need to look at the rest of write() to see whether writeStructBegin and writeStructEnd are called elsewhere. If they are not, protocols that frame structs will not see a balanced begin/end. The comment no longer describes the call well either, so I should reword it to say the stop marker ends the field loop in read.

I could add a local adapter that keeps the one-letter names and forwards them to the real methods. But the sibling structs are renaming their call sites straight to readI32, readBool and readFieldBegin, and a shim would hide the same mismatch everywhere. Other generated structs in the package probably still have the same leftovers and need the same treatment. Anything that reads metaDataMap and expected the old field layout also needs a look.

A test should check the metadata first. metaDataMap must hold exactly the seven fields, each OPTIONAL, with the listed type bytes and names, and the map must refuse writes. A round trip through a binary protocol should rebuild an entry with every field set, and also one with only some fields set, leaving the unset flags clear. The test should also check that read stops cleanly at the stop marker and skips a field id it does not know.